Ad requests send the wrong device fields. "make" holds the manufacturer and model joined by a space, and "model" is always the literal "Android". Ad servers expect "make" to be the manufacturer alone and "model" the device model. Without that, targeting and reporting by device break.

Right now the request builder concatenates getDeviceManufacturer() and getDeviceModel() with a space into "make", per the comment's "M X1" example, and hardcodes "model" to "Android". That duplicates "os", which is already "Android". The receiving side can't reliably split make from model again, because either part may itself contain spaces. The fix is to put each accessor into its own key and drop the stale comment. I'm not trimming or deduplicating values, for example a model string that already starts with the manufacturer name. Doing that would be guessing, and the server can handle it.

A null manufacturer or model now goes through as-is instead of becoming the string "null" inside a concatenation. I should check how holderObject.put treats null, since "dpidsha1" already puts null. Any tests or fixtures that expect the old "M X1"/"Android" values need updating. A test should pin "make" to exactly the manufacturer, "model" to exactly the model, and "os" still to "Android".